The radio row used in the alarm bottom settings list does not share the project's common data-binding base. The adapter therefore cannot hand its click listener to the row through the same item-setting call the other bindings use. The row should fit that common base so each created holder keeps its listener and the alarm group can still be bound.

Today RadioItemBinding3 extends androidx's ViewDataBinding directly. It exposes radioButton and titleView, and its doc says mItem holds the listener, mViewModel holds the AlarmGroup, and subclasses implement setItem. The adapter, however, still calls setListener once per created holder, which does not match that item-based contract. I am switching the superclass to l5.p_2, the shared binding base (its name is unclear). I keep the fields and the abstract shape as they are and drop the now unused ViewDataBinding import. I am not adding a separate setListener to this class. Routing the listener through setItem keeps one entry point, as the class doc already describes.

The adapter changes with this. It calls setItem with its listener and takes a SettingItemClickListener instead of AlarmBottomSettingSheet.ItemClickListener. I still need to check that l5.p_2 provides the constructor and setItem signature the generated subclass expects. A test should check that a recycled holder keeps the listener attached at creation, so only the AlarmGroup is rebound.